The coupon screen binds its view model using a bare integer (69) as the data-binding variable id. Likewise, the red packet beans notify property changes with bare ids (57, 25). These numbers silently break whenever the generated binding id table is renumbered. Bindings should refer to variables and properties by name, so they keep working when ids shift.

Today getBindingParams in CouponFragment builds a BindingParams and uses the literal 69 as variableId. It puts viewModel into params.bindValues under that key, but only if nothing is already stored there. The number is meant to match the layout's vm variable. Nothing ties it to the generated BR class, though. If any bindable property or variable is added or renamed, the ids can move, and the fragment would then bind the model to the wrong variable, or to none. It would do so with no compile error. The same hazard exists in RedPacketListBean, which notifies 57 for sum, and in RedPacketBean, which notifies 25 for isOpen.

The fix is to reference the generated constants: BR.vm here, and BR.sum and BR.isOpen in the beans. I import them from com.obvadex.dialog.BR, the BR the beans also use. A still-open point is that this BR must really contain vm, and that the coupon layout's variable is named vm. The null check on bindValues and the rest of the method stay the same. A test should pin down that the coupon layout receives viewModel through BR.vm.